The salary details and salary revision screens commit their slide-in fragment through a navigation-package helper that is separate from the shared common utilities. They should use the shared commit path so fragment commits behave the same across screens, and so the extra helper can be retired.

Right now SalaryDetailsActivity builds a transaction and applies FragmentAnimations.customSlideRightLeftAnimation. It then calls FragmentTransactions.commitFragment with android.R.id.content, the pair's first element cast to Fragment, the second cast to String as the tag, and a trailing null. SalaryEditRevisionActivity does exactly the same. I want both to call the commitFragment that lives in com.pelvonor.pagarbook.common.util.ParcelDoubleWriter. Its class name is unclear for a fragment helper, but that is where the shared version sits.

I'm switching the call rather than inlining transaction.add/commit in each activity, because the commit policy should stay in one place. Before switching, I need to confirm the shared method takes the same arguments: the container id, the fragment, a nullable tag and the nullable last parameter. I also need to confirm it matches on add versus replace, back stack handling and the commit variant, so the slide animation and back navigation don't change. Other callers of the navigation helper still need a look before anything is deleted. A test should launch each activity and check that the fragment ends up in android.R.id.content under the pair's tag.